The shared Rx transformer helper in RxUtils is moving to a new entry point, `createSubject()`, and the old `applySchedulers()` name is probably going away. Every caller, including the cover upload flow, must use the new entry point so the project keeps compiling and the upload keeps its threading.

Right now the cover upload builds a multipart body holding the file and calls `uploadAvatar`. It composes the result with `RxUtils.applySchedulers()` and subscribes a `CoverUploadHost$1` that carries the host, the start time and the path. The same `applySchedulers()` call sits in many other request and timer chains: prop list, stamp info, red packet countdowns, pre-order creation and the game list. Since the helper is changing name, a local alias or wrapper in this class would only hide the inconsistency. I swap the call here the same way as at every other call site and leave the rest of the chain alone.

I still need to check in RxUtils that `createSubject()` keeps the thread hopping `applySchedulers()` had. The subscriber here reads host state, so it has to run where it did before. The early `host.cover = cover` assignment after subscribe is a separate matter and is not part of this rename. A test should upload a file and assert the callback still runs on the expected thread. Any remaining `applySchedulers` references need a search.